The WebKassa request builder still reads receipts through the old document accessors: the doc type's kind, the payment target, the paid cash amount and the pay type id. The document model now exposes this data under different accessor names, and the other code that reads receipts is being moved to those names too. This class has to follow, or the build breaks. The WebKassa payload must not change: the same operation type, customer, payment sums and payment types for every receipt.

Today the builder switches on receipt.getDocType().getKind(). For SALE it loads the client from receipt.getPaymentTarget().getId() and sets operationType to 2. For each split payment, a type 1 split with positive receipt.getPaidCash() sends that cash instead of the split sum. When there are no splits, a single payment is built from getPaidCash(), and its PaymentType is 0, 4 or 1 depending on whether getPayTypeId() is empty or appears in qrAccountNames. The document model is moving to getDocType().getType(), getTarget(), getCash() and getPayType(). The receipt printer, the OFD24 client and the document serializer are being switched to these names, so this class has to be switched as well.

I am making a plain one-to-one rename and leaving the logic alone. The receipt printer already switches on getDocType().getType() with SALE and RETURN_SALE. That probably means it returns the same enum constants getKind() did, so the case labels can stay. I still need to check that the RETURN_SALE branch further down, and anything else in this file, does not call the old names. I also want to confirm that getPayType() returns the same string that getPayTypeId() did, because it is matched against QR account names.

Tests should pin down three things. A SALE receipt yields OperationType 2 and a client taken from the target's id. A type 1 split of 900 with cash 1000 sends a Sum of 1000. With no splits, the single payment's Sum equals the cash amount, and its PaymentType is 0 for an empty pay type, 4 for one listed in qrAccountNames, and 1 otherwise.